The image-loading code in the destination cart adapter calls an image library through unclear single-letter classes and methods (C, J, a, b). Nobody can tell what each call does. It should use Picasso's readable, documented API, with the same loading behaviour, so the code can be maintained.

For non-SVG URLs, the adapter builds a request with C.a(activity).a(imgUrl) and then makes four overloaded calls on the J object. Read by argument type, these set a placeholder from AppUtils.randomDefaultBackground(), a transformation from ImageUtils.loaderFor(imgThumbnail), an error drawable (R.drawable.event_default_bg), and the target view. I am mapping each one to Picasso's RequestCreator by name: placeholder, transform, error, into. That keeps the order and behaviour the same, and a reader no longer has to infer meaning from overloads.

Several sibling adapters also call d(). That maps to noFade(). This adapter never calls it, so I leave it out to keep the fade behaviour as it is. The SVG branch through SvgLoadTask stays untouched. The other adapters that use the same calls get the same treatment, and the project probably needs to depend on a Picasso version that still has Picasso.with(). A check should confirm three things: the placeholder shows while loading, the error drawable shows when the URL fails, and the transformation still runs.